The driver profile's license expiration date field opens its picker through a separate "with defaults" wrapper instead of the plain date picker helper. That leaves two entry points for the same dialog. Call sites should use the one helper, and the field must keep its current title and preselected date.

Right now, tapping the `licenseExpireDate` body calls `showDatePickerWithDefaults`. It passes the title "License Expiration Date" and a `date` argument built from `expireDate`, which is kept as UTC millis. When no expiry is stored, it falls back to the current `Date()`. The wrapper probably only fills in default arguments around the base `showDatePicker`, so it duplicates that helper. The base helper names the preselected value `selectedDate` rather than `date`. I'd rather call the base helper directly than keep the wrapper as a thin alias. Other callers are moving the same way: `showDateRangeDialogWithDefaults` becomes `showDateRangeDialog`.

For this fragment, I swap the import and the call. I keep the title and the `expireDate?.let { Date(it) } ?: Date()` expression as they are, passing it as `selectedDate`. Any other users of the wrapper still need a look before it can go. A test should pin two things: the picker opens with the same title, and it preselects the stored expiry. With no stored expiry, it should preselect today.